Several activities have a private method named `refreshAfterChange` that does something unrelated to refreshing. In `SongListActivity` it looks up views and sets up the adapter and header. The misleading name makes the code hard to follow. Each method should be named for what it actually does, and behaviour should stay the same.

In `SongListActivity`, `refreshAfterChange` runs once from `onCreate`, right after `setContentView`. It finds `playPanel` and `bottomStub` and sets up the adapter and header for `listType`, and there is no data yet at that point. Its own doc comment says it looks up views, so `initViews` fits. I am renaming the method and its single call site. The comment above the call about ordering before the `coverImage` call still holds.

The same misleading name appears elsewhere, so I am fixing those too. `MusicCommonActivity`'s version also looks up views, so it becomes `initViews`. `SearchActivity` already has an `initViews` on its listener interface that actually clears history. That clashes, so the listener method becomes `clearHistory`, and the one that reads prefs becomes `loadHistory`. `SearchRecycleViewAdapter` has to follow the new names. `SongerAndFolderInfoActivity`'s version shows a delete dialog, so it becomes `showDeleteDialog`. This is only renaming, so a compile plus a quick check that each screen opens and acts as before is enough.